Across the codebase, and in LmsDepositor's sequencing-rule conversion code in particular, values are cast to types they already have. Examples are the `List` casts on the getters for sequencing rules, exit, pre- and post-condition rules, and rule conditions. These casts add noise, hide the real declared types, and trigger redundant-cast warnings that bury more useful compiler output. The redundant casts should go so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In LmsDepositor the code that walks the sequencing model wraps several getter results in an explicit `(List)` cast. These are `sequencingCAM.getSequencingRules()`, the exit, pre- and post-condition rule getters on each `SequencingRules` element, and `ruleConditionsCAM.getRuleCondition()`. The local variables are raw `List`. If those getters already return `List` or a parameterised `List`, the casts do nothing at runtime or at compile time, and the compiler flags them as redundant. I should confirm each getter's declared return type before dropping a cast. If one returned `Object` or `Collection`, removing its cast would break compilation rather than change behaviour. Since the bytecode does not change, the null checks and iteration order stay exactly as they are.

The same cleanup applies elsewhere. Examples are casts on `WCMServiceManager.getService(...)`, which probably returns the requested type generically, casts on map lookups in already-typed maps, and the `(int)` casts on `EVAL_BODY_INCLUDE` and `SKIP_BODY`. In places like `CmpntParameterValueMap`, a cast can steer overload resolution, and a comment there says it selects the inherited `HashMap.put`. I need to check that removing it does not pick a different `put`. The cast that converts an `Object` result, such as `(SequencingRules) sequencingRulesIt.next()`, stays, because with a raw iterator it is required.

I am not introducing generics on the local variables here. That would be a wider change with more risk and is not needed to clear the warnings. No new test logic is needed. The existing build has to compile cleanly, and the tests covering deposit and sequencing-rule conversion should pass unchanged, which shows that rule types and conditions are still copied the same way.